EventListAdapter does not compile. Some of its imports point to the Kotlin runtime helpers (CollectionsKt, Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException) in app packages where those classes do not live. Two calls in onCreateViewHolder, for the title row and the footer skeleton row, do not match the signatures the project actually exposes. The adapter should build against the real Kotlin standard library and the current helpers, so the event list can show its section, title and skeleton rows again.

The imports for CollectionsKt, DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException currently point into net.pelvevik.androidcolocator subpackages such as collections, jvminternal and kotlin. The real classes sit in kotlin.collections, kotlin.jvm.internal and the kotlin package, so I will point the imports there. The other adapters in the project get the same correction, which probably means these paths drifted everywhere at once rather than being a local choice. Sticky, adapter and event section imports stay in the app packages.

In onCreateViewHolder, the title branch calls TitleViewHolder.Factory.create with the FACTORY instance, viewGroup, null, 2 and null. That five-argument shape, with a bitmask and a trailing marker, is the form of the synthetic create$default entry that fills in the optional second parameter. I will call create$default so the call matches that signature, instead of guessing at a shorter overload. The footer branch calls ViewExtensionsKt.inflate with a trailing 2 and null, but the false for attachToRoot is already given explicitly. My understanding is that the plain three-argument form is what exists, so I will drop the mask and marker. Both of these signatures are inferred, and I still need to confirm them against TitleViewHolder and ViewExtensionsKt before relying on them.

Behaviour should not change. Unknown view types still throw IllegalArgumentException with "Unknown viewType=". Section rows still come from EventSectionViewHolder.Companion.create with the callbacks, and footer rows still wrap item_event_section_skeleton in a SkeletonViewHolder. A test should create one holder of each view type and assert the holder class, and should check that an unknown type throws.